The view binding for the meeting list screen looks up every view through a Finder method called `a`. That name is unclear, and it covers two different calls: one returns a typed field and one returns a bare view for a click listener. The binding should use the Finder's descriptive lookup methods instead, matching the other activity bindings, so each lookup says what it does and the bindings stay consistent across screens.

The constructor of `MeetingListActivity_ViewBinding` calls `finder.a` in two forms. With a class argument it fills `recyclerview`, `menuView`, `titleText`, `rlNoData` and `tvNoData` as typed views. Without one it fetches the `title_left_img_icon` view, which is kept in `titleLeftIconView` only so `unbind()` can clear its listener. The name says nothing about which form is in play. The sibling bindings already use, or are moving to, `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file is the inconsistent one. I map each typed call to `findRequiredViewAsType` and the untyped call to `findRequiredView`, with the same ids, description strings and classes.

The icon has no field on the target, so it needs no `castView` step, unlike the button in `MyLnviteVisitorsActivity_ViewBinding`. I also don't want to leave `a` around as an alias, because that keeps two spellings alive. I still need to check that `Finder` exposes both methods with these signatures, and every other binding that calls `a` needs the same edit. A test should confirm that all five fields and the icon's listener are bound after construction, and that `unbind()` still clears the icon's listener.